Logging out gives no visible confirmation right now. After a logout attempt the user cannot tell whether it worked or failed. I want a short, unobtrusive message after every logout saying whether it succeeded. It should sit above any bottom navigation on the screen instead of being hidden by it.

AppUtils already gathers the shared UI and auth helpers: Toasts, MaterialAlertDialogBuilder dialogs, update prompts, and the OnAuthenticationResponseListener callback. Nothing in it reports the result of a logout. A Toast would work, but it can't be anchored, and it looks different from the Material components the app already uses. So I'll add a static helper that takes a root View, an anchor view id and a boolean result. It builds a Snackbar with LENGTH_SHORT and the text "Logged out successfully" or "Logout failed". Keeping this in one place means every screen words the message the same way.

The edge case is a screen that has no anchor, such as no bottom nav. Snackbar.setAnchorView(int) probably fails right away, when it is called, if the id can't be found. So I'll first check view.findViewById(anchorViewId) and only set the anchor when that returns a view. This also needs imports for View and Snackbar. The logout call sites still need a look so they can pass the right root view and anchor id. A test should confirm both message texts and check that an id missing from the hierarchy doesn't crash.